On the phone home screen, switching a section off has no effect on the bottom nav. If the shared browse logic turns off a section such as Downloads while home is open, its tab stays in the nav. This differs from the TV side, where such a change is honoured. The wanted behaviour is that a section switched off drops out of the nav right away and comes back when it is switched on again. Users should never see a tab for a section that is turned off.

Today MobileBrowseActivity builds its bottom nav once, inside the setup code in onCreate. It adds Home if NavTabs.showHome allows it, then the two configured slots, with Shorts skipped unless shortsNav is on. Search goes in at its clamped position unless it sits on top, and You comes last. The activity registers with ViewManager only under its own class, and BrowsePresenter has no link to it. So when the presenter enables or disables a section, nothing tells the phone UI, and the menu stays as it was first built.

The fix I want is to make the activity a BrowseView. It registers under BrowseView.class, hands itself to BrowsePresenter.instance(this).setView in onCreate, and clears that in onDestroy so the presenter keeps no hold on a dead activity. A private listener would be another option, but following the view contract the TV browse screen already uses means the presenter needs no change. I also move the nav-building loop into a buildNav method so it can clear the menu and rebuild it when the presenter toggles a section. I still need to check which other BrowseView callbacks the phone screen must answer, even if some are no-ops. I also need to see what happens when the tab being removed is the one selected.

The test starts home and checks that the Downloads item (SECTION + DOWNLOADS) is in the menu. It then calls enableSection(DOWNLOADS, false) and asserts findItem returns null. Last, it calls enableSection(DOWNLOADS, true) and asserts the item is back. This proves that switching a section off and on both take effect.